The agreement/privacy version-change dialog decides what to show from the code on the agreement info object: 4 for an agreement change, 5 for a privacy change, 6 for both. It reads that code through `getChangeType()`. The rest of the project is moving to different names, and on the agreement info object this value is now exposed as `getResultCode()`. The dialog should read the value through that accessor. Its content, link and summary texts should stay exactly as they are for codes 4, 5 and 6. Otherwise the dialog falls out of step with the model it renders.

Three builders in this dialog branch on the same value. They are the content text builder, `buildLinkText` and `buildSummaryText`, and each compares `agreementInfo.getChangeType()` against 4, 5 and 6.

For the content text, 4 and 5 fill the outer `contentTextExpress` template with a single name, the agreement or the privacy statement. 6 first formats a phrase, which differs when `FastAppConfigHolder.INSTANCE.isChinaCountry()` is true. The link builder picks a China or non-China express string per code and formats in the agreement name, the privacy statement name, or both. The summary builder returns one fixed string per code. If `activity` or `agreementInfo` is null, or the code matches none of the three, link and summary stay at their initial empty string.

The problem is the name, not the logic. Across this batch of changes, accessors and helpers are being brought onto other names: `AccountClient` becomes `TaskProvider`, `AppDetailTypes.OpenType` becomes `AppDetailInfo.OpenType`, and `reportOperation` becomes `reportOperationAsync`. On the agreement info model, the accessor that carries the 4/5/6 classification is `getResultCode()`. `getChangeType()` is probably gone or no longer the right source, so the dialog has to read `getResultCode()` instead. I am keeping the comparisons and the branches exactly as they are: same values, same string resources, same China/non-China choice.

I could keep a `getChangeType()` alias on the model that delegates to `getResultCode()`. That would shrink the edit here, but it would leave two names for one value, and the rest of the batch does not keep old names. A direct replacement fits better.

I also considered replacing the bare 4/5/6 literals with named constants or a switch. That would be a separate cleanup. I am not doing it here, so that this step stays a pure accessor swap with no behaviour change. All nine comparisons have to move together. If even one is missed, the content, link and summary texts would disagree for the same dialog.

The edge cases carry over unchanged. A code outside 4–6 still gives empty link and summary strings. Null `activity` or `agreementInfo` still short-circuits. The China branch for code 6 is untouched.

Beyond this file, I still need to look at the agreement info class itself to confirm how `getResultCode()` is populated. I also need to search for any other caller of `getChangeType()`, for example wherever the code decides to show this dialog at all. If that caller still reads the old accessor, it could decide to show the dialog from a different value than the one the dialog uses to build its text.

A test should set the result code to 4, 5 and 6, with `isChinaCountry` both true and false. For each case it should assert the exact content, link and summary strings the builders return. It should also pin that an unrelated code, such as 3, yields empty link and summary text, and that a null activity yields empty strings.